The like handling in the user-interests newspaper view model no longer matches the article UI item used across the newspaper screens, so this view model falls out of step with the others. It should use the item's current like API while behaving exactly as before.

Right now handleLikeClicked reads item.isLiked and item.isLikeChanged as properties and records the value being sent through item.setSendingLikeValue. The other like handlers, in BaseArticlesViewModel and NewspaperMostPopularViewModel, call item.isLiked() and item.isLikeChanged() as functions and assign item.sendingLikeValue directly, so the item's API has probably moved to that shape. I could add property-style shims on NewspaperArticleUi so this view model keeps compiling unchanged, but that would leave two ways to read the same state. I'd rather have every caller use the same accessors.

The behaviour must stay the same. LikeParams is still built before the likeIsSending guard, so it captures the like state at the moment the call begins. On success, if isLikeChanged() reports a change, likeIsSending is cleared and the handler recurses to send the newer value. On failure with a change, the error is posted to supportLiveData and the like is flipped back. Since isLiked() is probably computed on each call, I read it into params before the guard and again for sendingLikeValue. A test should cover a toggle during an in-flight send causing exactly one re-send, and a failed send after a toggle reverting the like and posting the error.